In the DDL extraction plugin's `work()` method, the local variable holding the `DDLExtractor` (or its `TableGenerator` subclass) is named `extract`. That reads like a verb and is easy to confuse with the `extract()` call made on it. It should be renamed to a noun that names the object, so the method is easier to read. Behaviour must not change.

Right now `work()` declares `DDLExtractor extract = null`. When a connection is needed, it assigns a `TableGenerator`; otherwise it assigns a plain `DDLExtractor`. Inside the try block it then calls `setCreateTableTenmplate`, `pushPool(node.getName())` and `extract()` on that variable. The expression `extract.extract()` reads badly. The variable holds an extractor, so `extractor` is the natural name, and it fits the type name.

This is a rename and nothing more. The declaration, both assignments and the three calls in the try block change together. The finally block, which closes the connection whether or not extraction succeeds, stays as it is. I leave the misspelled `setCreateTableTenmplate` alone because it is a method on `DDLExtractor`. Renaming it would spread to other files and is outside this cleanup. The variable is local, so nothing outside the method is affected. The test just needs to confirm it compiles and that both extraction paths still produce the same output.